The callback methods on the playback listener interface carry vague names like onJump, onNext, onZoom, onYield and onNoneSelected. They say nothing about which playback or queue event fires them. Anyone implementing the listener has to guess or trace the dispatcher to learn what each one means. The methods should be renamed so that each name states the service, play-state, queue, shuffle/repeat or media-store event it reports. Every implementer keeps its current behaviour.

ShakeListener declares fifteen parameterless callbacks, and every implementer has to override all of them. Their current names carry no meaning. In this settings fragment, onEnded, onVisible, onPrepare, onPaused and onZoom call updateTimerText, and the rest are empty. Nothing in the names explains why those five matter for the timer. Other implementers work the same way: PlayingPlayerViewNew maps onJump to updateRepeatIcon and onYield to updateShuffleIcon. I want each name to state its event, such as onRepeatModeChanged, onShuffleModeChanged, onPlayStateChanged, onMetaNQueueChanged and onServiceConnected/onServiceDisconnected, so the wiring reads correctly.

This is a pure rename, so the mapping has to be one-to-one and applied the same way everywhere. onEnded becomes onPlayStateChanged, onPaused becomes onPlayingMetaChanged, onZoom becomes onMetaNPlayingNQueueChanged, and so on. Method bodies stay exactly as they are, so this fragment still refreshes the timer text on the same five events. The interface and every implementer must change together, or compilation breaks. That covers this fragment, PlayingPlayerViewNew, PlaylistAddSongActivity, SongsIncludeExclueFragment and FileMemoryFragment, including the FileMemoryFragment doc comment that lists callbacks by name. The code that dispatches these callbacks probably needs updating too. A test should check that firing each event reaches the same handler as before, for example that a play-state change still updates the timer text here.